The TaskFragment overrides use inconsistent names from screen to screen. The screen identifier is called tagName, getTrackingName or getScreenKey, and the modal flag isStandalone or isFullScreen. The lazy initializers all share generic names like ViewModelFactory. WelcomeFragment should follow one shared naming so the screens read alike and are easier to maintain.

WelcomeFragment builds its presenter lazily with LazyThreadSafetyMode.NONE through a generic ViewModelFactory wrapped around a FragmentArgHolder. It overrides tagName(), which returns "welcome_view", and isStandalone(), which returns true. Other fragments express the same two ideas under different names: getTrackingName, getScreenKey, isFullScreen. The cause is naming drift, not a behaviour bug. I'm renaming to the shared vocabulary the other screens are moving to: getScreenName for the identifier and isModal for the flag. I'm also giving the initializer a presenter-specific name, WelcomePresenterLazy, so it isn't confused with the other ViewModelFactory classes. I'm not adding a new accessor beside the old one, because the base class method names have to match or @Override stops compiling.

Return values stay exactly the same: "welcome_view" and true. The comment about the composables' tag stays valid. The laziness mode stays NONE, so reads remain main-thread-only. TaskFragment's abstract declarations and every caller, such as WebViewFragment's cookie logging through getScreenName, have to change in step, and the remaining callers of tagName and isStandalone still need a search. A test should pin that getScreenName returns "welcome_view" and isModal returns true.